Starting an iBeacon advertisement reports "success" as soon as the request is handed to the system, even when the Bluetooth stack later rejects it. Callers need the real outcome: success only once advertising has actually started, otherwise a failure carrying the error code. Calling start right after opening Bluetooth, while the adapter is still turning on, should not report "null" just because the advertiser wasn't ready at open time.

Right now startAdvertiseWithMajor calls startAdvertising and immediately invokes the callback with code "success". The advertisingCallback's onStartSuccess and onStartFailure are empty, so a failure from the stack never reaches JS. I'll keep the user callback in a field when starting, and report from the AdvertiseCallback: "success" from onStartSuccess, and "fail" plus errorCode from onStartFailure. Separately, openBlue can leave bluetoothLeAdvertiser null if enable() hasn't finished. So I'll remember the adapter and ask it again for the advertiser when the start call finds it null.

Because the result now arrives asynchronously, the tests need to drain the main looper with ShadowLooper.idleMainLooper() before asserting. The example runner needs that after each call too. The test should check that "success" shows up after idling, and that calling onStartFailure(2) yields {"code":"fail","errorCode":2}. The existing checks on the request count and manufacturer data should still pass.